In the group member grid, the add-member and remove-member tiles show only an icon, and the text row under them is left blank. Users have to guess what these tiles do. Each tile should show a short label, like member tiles show a name.

Today in MemberAdapter, the ITEM_TYPE_ADD and ITEM_TYPE_DELETE branches of the view-building code set holder.tvName to INVISIBLE. The comment says this keeps the name row's space in the cell. The tile then loads im_add_member or im_delete_member as its picture. So the layout stays aligned, but the only cue is a placeholder image. I will keep the name row and fill it with a label instead of hiding it. That keeps the alignment the comment cared about. I will set tvName to VISIBLE and set its text to new string resources, im_group_member_add and im_group_member_remove. Those strings have to be defined in the resources for every supported locale.

Views are recycled through convertView. So I will set the text and set VISIBLE explicitly, so a reused cell never keeps a stale name or a hidden state. I still need to check that member rows set their own name and visibility. GroupChatMemberRecycleProxy has the same tiles, both for owners and only the add tile for non-owners, and gets the matching labels there. A test should check both tile labels, and check that a recycled cell switches correctly between a member and an action tile.